After a signed-in user pays for a shipment, the paid-shipment screen cannot find that user's shipments. The payment flow hands the shipment group id to the navigator as if it were the invoice key, so the group id is lost. The paid page should receive the group id so it can show the user's shipments.

Today openPaidGuestShipment takes an invoice id, an invoice key and a category. It builds a GuestShipmentCreated from those three values and sets no group id. ChoosePaymentMethodFragment calls it positionally and passes item.groupId where invoiceKey is expected. The group id therefore ends up in keyInvoice. The signed-in user's paid page looks up shipments by group id, so it has nothing to use. I'll add a groupId parameter that defaults to an empty string and copy it into GuestShipmentCreated. The default keeps the guest callers, which have a key but no group, compiling with no other change.

Adding a parameter with a default is simpler than overloading invoiceKey to mean one thing or the other. In the fragment I'll switch to named arguments: invoiceKey as an empty string, invoiceCategory, and groupId. That way the positional mix-up can't happen again. A test should check that the signed-in payment opens PaidGuestShipmentActivity with the groupId filled in and an empty keyInvoice. The guest path should probably be checked too, to confirm it still carries its key. Other callers still need a look to make sure none of them relies on the old positional order.